Runtime permission checks in the registration screen compare the result of ContextCompat.checkSelfPermission against a bare 0, and the same literal shows up in other screens. Readers have to rely on a comment to know what 0 means. The checks should read clearly as "permission granted" without changing behaviour.

In RegisterFinalFragment the biometric flow calls ContextCompat.checkSelfPermission(context, permission) and tests for == 0. It shows the BiometricPrompt only when that holds. A comment above the test explains that 0 is PackageManager.PERMISSION_GRANTED. The value is correct, but the magic number hides intent. The QR scanning fragment, MainActivity's POST_NOTIFICATIONS request and HomeDialogClickListener repeat the same pattern, one of them as != 0. I'll replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. A local constant or a shared helper would just add another name for something the platform already provides.

Because PERMISSION_GRANTED is 0, the compiled comparison is the same. The branches, the SDK 33 and 28 gates and the launcher fallbacks stay as they are. The "0 is…" comments become redundant and can probably be trimmed. A test, if any, should confirm that granted and denied results still take the same branches as before in each screen.